Notes a reader has made in a book are not visible on the reading page. When a page is shown, the notes that belong to its chapter should be underlined, and a note that carries its own text should also show a badge, so readers can see where they annotated and which notes say something. After notes are added, edited or deleted, the open page should redraw with the current set of notes, without old marks staying behind or marks appearing twice.

Right now the method that receives a new page checks it for null, hands it to contentView, stores charOffset from getPageIndex and refreshes the bookmark state. Nothing reads chapterList, which holds the loaded BookNote objects, so notes never reach the page. refreshNotes only calls refreshPage, so a changed note list cannot change what is drawn. I will annotate each page just before contentView.setPage, since that is the point where both the page and its document are at hand.

The page's MebPageEntry already carries extra annotations and a hasFillExtraAnt flag, so I fill each entry only once and then set the flag. Going back to a page then adds no duplicates. I skip the page when the entry is null or when page.document is not an HtmlDocumentRsp, because I need that document's transformOffset to turn note start and end indexes into layout offsets. For the chapter I take currentChapterId and fall back to chapterId. A note matches when that id equals note.getChapterTitle(). The note's text is kept in its author field, so an empty or null author means no badge. All of this goes into a BookNoteAnnotation. Because of the once-only flag, refreshNotes first has to call chargeState.clearExtraAnnotations(), if chargeState is set, before refreshPage. I still need to check that this also clears the fill flags, or the page stays stale.

A test should pin down a few things. Notes of the page's chapter are annotated and notes of other chapters are not. The badge follows whether the note has text. Showing a page twice adds no duplicates. After refreshNotes, the annotations match the new note list.